The adapter casts `mListDatas.get(groupPosition)` to `JSONObject` in `getChildArray` and `getGroupView`, even though the list already returns that type. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them, with no change in behaviour.

In both `getChildArray` and `getGroupView` the adapter reads a group with an explicit `(JSONObject)` cast on `mListDatas.get(groupPosition)`. The casts compile without complaint and the code drops them, so `mListDatas` is probably already typed to hold `JSONObject` elements, which makes the casts dead weight. Because the element type already matches, taking the casts out changes no runtime behaviour. The null check on `obj` and the `optJSONArray("content")` lookup stay as they are. I'd confirm the field's declaration, since a raw list would make the casts necessary again.

I keep the change narrow: only the casts go, and local variable types and the `final` on `groupObj` stay. The same cleanup is happening in other classes, for list elements and for `getRefreshableView()` results. A compile plus expanding a few groups is enough to check the adapter still renders. No new test is needed, because the logic doesn't change.